The event form's value types (the data holder, the registration deadline, the attendee capacity and the pricing) live in the message-write validation package under names that do not match each other. Their siblings are meant to sit together with the event warning UI, so code that only renders fields has to reach into validation code. I want these types gathered in the warning UI package with consistent names, each describing the form's on/off choice. The deadline picker, capacity field, price field and property references should use them, and form behaviour must stay exactly the same.

Today `EventWriteDeadlinePicker` takes a `FormFieldScope<WarningForm, RegistrationDeadline>`. A `LabeledSwitch` shows "on" when the value is `RegistrationDeadline.SelectedDeadline`. Turning it on writes a fresh `SelectedDeadline()`, and turning it off writes `NoDeadline`, so any chosen date is dropped. When a deadline is selected, the `DatePicker` reads the date through a cast to `SelectedDeadline` and writes each pick back as `SelectedDeadline(it)`. The `deadline` lambda at the bottom of the object carries the same field type.

The need is organisational, not a bug. The deadline type sits in `app.ui.message_write.validation`. The neighbouring capacity and price fields and the `RegistrationDeadlineProperty` reference are all moving to types from one package, `app.ui.warning`. There the form data becomes `EventWriteData` and its choice types become `CapacityChoice`, `PricingChoice` and `DeadlineChoice`. `EventWriteData` defaults `registrationDeadline` to `DeadlineChoice.NoDeadline`, matching the picker's "off" state. If this file keeps the old type, its field scope no longer matches the property reference, which now yields a `KProperty1<EventWriteData, DeadlineChoice>`.

I am doing a straight rename at every use rather than leaving a typealias under the old name. An alias would keep the validation package as a dependency of pure rendering code and leave two names for one concept. The subclasses keep their names, `SelectedDeadline` with its `deadline` property and `NoDeadline`, so only the outer type and the import change. The switch logic, the cast guarded by the `is` check, and the date callback keep their shape. The comment about keeping the cast next to its check stays true.

One thing needs a look. This file still imports `WarningForm` from `app.ui.message_write.validation` and uses it as the first type argument, while the capacity and price fields now use `EventWriteData`. I need to confirm that `WarningForm`'s deadline field is typed as the new `DeadlineChoice`. Otherwise the scope's second type argument will not line up with whatever feeds this picker. The import paths also differ across files (`app.ui...` here, `com.ixretec.ixretec.ui...` in the others); it is unclear why, so I will check that both resolve. Callers of `EventWriteSingletons.deadline`, and any other code still naming `RegistrationDeadline`, probably need the same rename.

A test should pin down that behaviour is unchanged. Switching the toggle on yields `DeadlineChoice.SelectedDeadline()` with its default deadline, switching it off yields `DeadlineChoice.NoDeadline`, and selecting a date stores `SelectedDeadline` with that date. A default `EventWriteData` should report `NoDeadline`. Beyond that, the main check is that the module compiles with no remaining references to the old types.